The movie player screen keeps its list of movie entries in a field called `myStringArray1`. The name is wrong: the list does not hold strings, it holds the movie files the server sends, plus a placeholder while none have arrived. Anyone reading the click handling, next/previous wrap-around or the track counter has to work out what the list is first. Please give the field a name that says what it holds. Playback, the placeholder handling and the "n / total" display must behave exactly as they do now. This is a readability cleanup only.

Today the activity keeps one `ArrayList<CustomFilesAdapter>` named `myStringArray1`. It is the backing list for the `CustomFilesAdapterArray` that feeds `listoffiles`. While the server has sent no files, it holds a single placeholder entry named after `movie_player_msg_0`. The setup path adds that placeholder when the list is empty and then sends `CMD_LIST_OF_MOVIES`. The list reply drops the placeholder at index 0 before appending each parsed file as a path/name pair. The click listener reads filename and path by position. The next/previous logic wraps `play_pos` against the list's size. The control dialog prints `(play_pos + 1) / size`. The list does all of this, yet its name suggests a throwaway array of strings, so every use site needs a second look.

The fix is to rename the field to `movieFiles`. It holds the movie files shown on this screen, and the placeholder is already documented in the comment above the field. The same cleanup is going on in related classes. `ActivityDTCStatus` has the same kind of list, and it becomes `dtcCodes`. Several handler and receiver parameters are getting names that match what they carry. A domain name fits with those.

I also thought about other approaches. I could rename `CustomFilesAdapter` itself, since it is really a list item rather than an adapter. But that type is shared with the DTC screen, which uses it for code/description pairs, and touching it widens the change well beyond this file. I could wrap the list in a small class that owns the placeholder logic. That would change structure and behaviour paths, and this task is meant to be behaviour-neutral. A plain rename of a private field is the smallest step that fixes the readability problem.

Every reference has to move together. That means the adapter construction, both reads in the item click listener, the placeholder check and `remove(0)` in the list reply, the `add` of each new entry, the size comparison and the size-based assignment in the wrap-around logic, the two reads of the new position, the `isEmpty` check and placeholder insertion, and the track text in the dialog. The alphabetical sort branch under `ActivitySettings.pref_alpha_order` probably sorts this list too, so I still need to check that block and any other part of the class for leftover uses. Because the field is private and the old name disappears completely, any reference I miss will fail to compile, which is a useful guard. Nothing outside the class should be able to see the field, but a quick project search is cheap.

Behaviour should not change at all, including the odd parts. The placeholder still counts toward the total in the track display, as the nearby comment says. Wrap-around still goes from the last index to 0 and from 0 to the last index. A click on the placeholder, or playback landing on it, is still ignored through the string comparison against `movie_player_msg_0`.

A test should pin down that sameness rather than the name. Starting from an empty list, the placeholder should be the only entry before any reply arrives. The first file in a reply should replace the placeholder, and later files should append. Next from the last entry should select index 0, and previous from index 0 should select the last entry. The dialog should show the 1-based position over the full list size.